In the product dialog, if a user empties the quantity field (or types something non-numeric) and then moves focus away, the app throws an uncaught NumberFormatException. Losing focus on a bad quantity should leave the previous count in place and still let the user add to the cart.

In ProductsDiglogFragment, the focus-change listener on product_count runs Integer.parseInt on the field's text as soon as focus is lost, and writes the result into count. An empty string or a non-numeric one makes parseInt throw. The existing comment already admits nothing catches this, so the exception escapes the listener. I am wrapping the parse in a try/catch for NumberFormatException. On failure, count keeps whatever value it had. I am choosing this over clamping to some default because the last valid count is the least surprising value, and it is already stored in the field.

The field's displayed text stays empty after a failed parse. Whether the add path reads count or re-reads the text probably still needs a look. In LegacyProductTest, after opening the shopping cart, the test should focus product_count, set it to an empty string, and clear focus. It should then click add and button_ok and still see "加入购物车成功". That pins down both the no-crash behaviour and a successful add.